The test KDoc comments in ContestNavigationActivityTest begin with an "E2:" prefix. It is an internal tag that means nothing to someone reading the tests. The comments should describe only the behaviour under test, so they read clearly on their own and stay accurate if that labelling changes.

Two tests in ContestNavigationActivityTest, contestTabOpensAQuizOnItsWinners and responsesLikeAndWhoLiked, carry KDoc comments that open with "E2:". The rest of each comment is a useful plain description: the Contest tab lists contests and an ended quiz opens on its winners with the most right answers first, and responses are listed newest first with likes counting at once. The prefix only points at some external grouping. It adds nothing for a reader and will go stale if that grouping changes. So I drop the prefix, capitalise the first word that follows, and leave the rest of the wording as it is.

This touches documentation only. Test names, assertions and the open helper stay the same, so the tests should behave exactly as before, and no new test is needed. Other test files probably use the same kind of prefix, and I should check them so the convention stays consistent.